The cashier tests do not check the payment API's listener wiring from start to finish. Each of the three calls (card-sign check, payment SMS, payment validation) should deliver its answer only to its own registered listener, already parsed into the right bank model. Today nothing would catch a crossed listener or an unparsed payload. That kind of mistake leaves the payment flow silently stuck or handed the wrong data. I want a test that drives all three calls in one cashier session and asserts that each listener receives the expected typed data.

The existing cashier tests open the consumption page and poll for async results with `waitFor` and the shadowed main looper. None of them call `PaymentApi` directly. `PaymentApi` exposes separate setters for a card-check listener, a payment-SMS listener and a validate-payment listener. Each listener receives a response with `getData()`. If two of these were wired to the wrong listener, or if the payload came through unparsed, no test today would notice.

I'll write one test that opens the cashier with `totalFee=900` and looks up `CashierConsumptionFragment` by its `CONSUMPTION_TAG`. It then builds a fresh `PaymentApi` with three listeners. Each listener appends `response.getData()` to its own `CopyOnWriteArrayList`, because the callbacks may arrive off the test thread. I reuse one Bundle and mutate it between calls. It starts with `payOrderId` from the page's `orderInfo` and a card number for `checkCardSign`. Before `sendPaymentSms` I blank `cardNum` and add `authPK` from the page's `quickPayCard`, so the request goes through the quick-pay path. Before `validatePayment` I add `payPwd` "abc123".

Calling all three back-to-back and only then waiting matters. It puts three responses in flight together, which is the situation where crossed wiring would show. Each assertion casts the first collected item to the model it expects. A `ClassCastException` or a wrong field then points straight at misrouting or missing parsing. `BankCard.getBankRescId()` should be "BCM", `SmsInfo.getMaskPhone()` should be "138****8000", and `SecurityInfo.getUuidStr()` should be non-empty. These values presumably come from the fixtures the fake backend serves in this test class. I still need to confirm them against those responses.

I also want the password rules test out of `FormatUtilsTest`. `PasswordValidator` is a separate concern. It gets its own `PasswordValidatorTest` with the same assertions, and the now-unused `assertTrue`/`assertFalse` imports come out of `FormatUtilsTest`. Here I only need the imports for `Bundle`, the three bank models and `PaymentApi`.